The agent classes expose two factory methods. One is a plain `getInstance` that returns only the base `Agents` type. The other is an oddly named `getInstance_2` that returns the concrete agent, and every caller uses that one. The notes list, the note screen, the contact list, the mail and event screens and the tests all go through `getInstance_2`. The wanted outcome is a single, conventionally named `getInstance(context)` on each agent that returns the concrete type, so callers read naturally and nobody has to guess which of the two to use.

Today NoteAgent has `getInstance(Context)`, which returns `Agents` and only delegates to `getInstance_2`. `getInstance_2` lazily creates the static `mAgent` and returns it typed as `NoteAgent`. The typed one is what callers need, because they call `setSortby`, `fillAdapter`, `delete`, `getSelected` and `handleJournal` on the result. So the untyped wrapper is close to dead weight, and the numbered name is noise. I drop the wrapper and give the typed factory the plain name. I don't keep both under different names, because a same-name overload that differs only in return type isn't legal Java. Keeping `getInstance_2` as a deprecated alias would just prolong the confusion. The lazy singleton body stays as it is, so every caller still gets the same shared instance.

This is a rename across the project rather than a NoteAgent-only tweak. MailAgent, EventAgent, TaskAgent and ContactsAgent follow the same pattern, and their callers switch to `getInstance` as well. That covers NotesList's `onStart`, `onResume`, options menu and context-menu delete, plus Note, ContactList, Agents' iCalendar dispatch, the mail and event activities and the test classes. Anything still calling the old `getInstance` and relying on the `Agents` return type probably compiles unchanged, since the new return type is a subtype. I still need to grep for any remaining `getInstance_2` reference. Behaviour should not change. The existing tests, such as NoteTest reading back the saved note through `getInstance(mCtx).getSelected(0)`, should pass as before.